The loan order confirmation flow needs to set a calendar reminder for repayment, so it has to ask for calendar read and write access and learn how the user answered. The permission helper today only offers a single whole-group request for a loan application, with a plain "done" or "granted" continuation. There is no way to ask for one group and tell apart "granted", "denied this time" and "denied with don't ask again". Screens need this so they can continue, retry, or send the user to the system settings as fits each case.

The helper object today has a request for the loan-application group. It works out what is missing and runs a lambda when the user grants. I want something more general. A caller passes a list of permissions and gets back a callback with three outcomes: granted, denied, and never-ask-again. The denied and never-ask-again outcomes carry the list that was refused. The calendar screens also need a quick check of what is still denied. That check uses the application instance from BaseApplicationFramework, so it does not need an activity. I also want a small helper that returns the two calendar permissions together.

To get the result back without every activity overriding onRequestPermissionsResult, I add a headless fragment to the activity's support fragment manager with commitNow. In onCreate it requests the permissions. When the result arrives, it removes itself, allowing state loss. It then treats any index whose grant result is missing or not PERMISSION_GRANTED as denied. If any denied permission no longer shows a rationale, it reports never-ask-again. Otherwise it reports denied. This path casts the activity to FragmentActivity, so callers must be fragment activities. The showRationale flag is accepted for callers but does nothing yet.

The fragment takes its list and callback through its constructor, with defaults. After a configuration change the system rebuilds it with an empty list and no callback, and the answer is dropped. The null-safe callback calls keep this from crashing. It is probably acceptable for a short dialog. The fixed tag and request code 104 mean overlapping requests are not kept apart.

A test should check these things. All granted calls onGranted. A plain denial passes exactly the refused permissions to onDenied. A denial with no rationale goes to onNeverAskAgain. The fragment is removed in every case.